View lookups across the app reference resource IDs through `R.id_2` rather than the standard `R.id` class. The likes dialog in `MeFragment` and several other screens and dialogs use it. These lookups should resolve against the normal generated ID class so the views are found through the usual path and the code builds and reads like standard Android code.

In `MeFragment`, the likes popup inflates `R.layout.dialog_likes` and fetches `bt_check_out`, `dialog_title`, `tv_clogs`, `tv_likes` and `iv_my_close` through `R.id_2`. One of these references is fully qualified as `com.geeko.boutiquefeel.R.id_2`. Why the `id_2` nested class exists is unclear. The standard place for layout IDs is `R.id`, and each lookup should resolve to the view declared in the layout. The fix is to point every lookup at `R.id` and keep the same ID names, so the layout and the bound views stay the same. The fully qualified reference stays qualified and only switches to `.id`. That keeps the change mechanical rather than reshuffling imports.

The same pattern appears in the Kotlin dialogs (`SimpleMessageTitleDialog`, `SimpleMessageWebViewDialog`), the tab listener, `NewArrivalActivity`, `ShowCaseActivity`, `UpdateReturnLogisticsActivity` and probably more. I convert them all together so no `R.id_2` reference is left behind, and I'll grep the project for any remaining uses. A build check should confirm that every name exists under `R.id`. A UI test should open the likes popup and confirm that the likes and showing counts fill `tv_likes` and `tv_clogs` and that the close button is found.